The multiplayer game chat stops checking the server for new messages once the screen is paused, and it does not restart when the player comes back. Messages sent meanwhile never show up. Polling should run whenever the chat screen is in front, including after a pause.

At present `buscarChatEnServidor` installs a fresh empty adapter and then calls `runnable.run()`, which starts the poll at once and reschedules it. A pause stops that loop. `onResume` only hides the soft keyboard, so nothing starts polling again. The poll is started only in the setup path, which probably runs once from `onCreate`.

I will start the poll in `onResume` and drop the call from `buscarChatEnServidor`. On a first launch `onResume` follows creation, so the first poll still fires immediately. Starting from a single place also avoids two loops running in parallel. I need to confirm that the pause really removes the pending callbacks; otherwise each resume would stack another loop. I also need to check any other caller of `buscarChatEnServidor` that relied on it to kick off the poll. A test should pause the screen and have another player post a message. After idling past the poll delay, the message must be absent. After resuming, it must appear.